When "Bons de livraison validés" is opened from BT_RappelBLValide, the rows of ZR_Rech_BL should show the colours the screen defines: the customer name cell ("Dupont SA") in white text on a grey background. The shipped runtime probably does not apply these colours yet, so the list looks different from the designed screen. A regression test should lock the expected rendering in.

The BL test opens the validated delivery notes from the desktop, checks the title "Bons de livraison validés", then goes on to scan an unknown code. Nothing checks how the rows of ZR_Rech_BL look. The fix for the colours is probably in the runtime code that builds the looper rows, which I still need to look at. It is part of the same effort as the other rendering checks: combo captions, whole fields on Fen_ENTREE, tabs covering no pane field, and reaching the far column of a table. I only assert what a user would see: the cell's text colour is 0xFFFFFFFF and its background is a ColorDrawable of 0xFF808080.

I pick the first row with lignes(vue("ZR_Rech_BL")).getChildAt(0). I find the cell by its text, "Dupont SA", and not by its index, so the test does not depend on child order. The loop casts every child of the row to TextView. That holds only if the row contains nothing but text cells, so I should check that. If no cell matches, nom stays null and the test fails with a NullPointerException and no clear message. An explicit assertion would read better. The ColorDrawable cast also assumes a plain colour fill, not a rounded or bordered background.